A pickup code copied from a courier message arrives on the clipboard wrapped in extra text and spaces, for example "取件码 12 3456". When the user leaves the app and comes back to the screen for adding a pickup code, the clipboard should hold only the bare code ("123456"), ready to paste into the code field. That tidying belongs to that screen alone. Once it is closed, coming back to any other screen, such as the main one, must leave the user's clipboard exactly as they copied it, because silently rewriting unrelated copied text would surprise them.

The tidying hooks into the app returning to the foreground, which goes through blankj's static lifecycle registry. That registry outlives single screens and single tests, so a status listener left by one screen can probably still fire after the screen is gone. The risk is a closed add-pickup screen going on stripping the clipboard on the main screen. I want the listener tied to the add screen's lifetime, and a test that proves both sides: it tidies while that screen is open, and nothing happens once it is destroyed.

To drive a real return from the background, I copy the text with ClipboardUtils and set the registry's mForegroundCount to 1. Then pausing and stopping the screen should probably count the app as gone to the background, and restarting, starting and resuming it should count as coming back. I then idle the main looper for 500 ms, in case the clipboard is read or rewritten after a delay, and read it back. I wrap this in a small helper, comeBackWith, that takes the screen's controller and the copied text.

ShoppingTest already clears the registry's mStatusListeners and mActivityList before each test, and ExpressTest needs the same cleanup. Otherwise listeners from earlier tests could tidy or spoil the clipboard and hide the real behaviour. So I move lifecycleField and forgetEarlierScreens into AppTest and have ShoppingTest call the shared version.

The test opens the express screen, taps ll_add_pickup and builds the add screen from the started intent. It expects "123456" after coming back. Then it destroys that screen, sets up MainActivity, copies the same text and expects "取件码 12 3456" unchanged.